The payment tests check that a failed order is recorded, but not that the payment progress dialog is gone afterwards. A dialog left on screen after a failed purchase would block the game. Subscription status lookup through `getSubscriptionResultStatic` also has no coverage: nothing checks what the game receives before any purchase, or that after a purchase the answer comes from the pay server. Both behaviours should be covered so that regressions in either show up in the suite.

The failed-payment test already checks the failed and unfinished order lists, that no verify call reached the server, and the failed-orders callback. It says nothing about the UI. The SDK shows a `PayProgressDialog` while a purchase runs, so the failure path must also close it. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to reach it. I'll assert that the latest dialog is a `PayProgressDialog` and that it is no longer showing. I prefer this to reflecting into the pay manager for a dialog field, because it holds however the dialog is stored.

For subscriptions, I'll write a separate test. I call `getSubscriptionResultStatic(ITEM, "")` with nothing bought and expect the engine callback "29" to carry `"iStatue":0`. Then I run `GameEngine.clear()`, so the second check can't pass on the leftover callback from the first call. Next I mark the next purchase as paid with `BillingClient.setNextPurchasePaid()`, run `buy()`, and query again. The answer arrives asynchronously, so I `await` until callback "29" shows up.

Besides the payload, the second phase checks that `/PayServer/publish/querySubStatus.do` was requested. That shows the state came from the server and not from a local default. The test fake probably reports this item as not actively subscribed, which is why the payload is still `"iStatue":0`. That needs a look at the fake server before I rely on it. Only the test file changes.